The video book card holder still refers to its author and education-level labels by their old tv-prefixed names, and it gets the image request manager through an accessor name that is being retired. The card needs to compile and bind against the current layout names and request-manager API, just like its sibling card holders.

Right now `BookViewHolder` sets `tvAuthor` for the author line and `binding.tvEducationLevel` for the level label. In the same bind it already uses unprefixed names: `subjectName`, `contentName` and `viewed`. `clearPreview` gets its manager from `RequestManagers.with(itemView.context)`. The layout this holder uses (the video card binding) probably no longer generates the `tv` fields, and the request-manager entry point now has a different name. So this holder goes stale alongside `BookWithTagViewHolder` and the stats holder, which are being moved the same way. I will switch to `author` and `educationLevel` and use the current request-manager accessor. I will not add aliases, because keeping both names would let the naming drift again. The compact and full holders keep their `tv` names, probably because their layouts were not renamed.

Behaviour must stay the same. A blank author hides the view through `setVisible`, but its text is still assigned, so a recycled holder never shows the previous author. A blank education level goes `GONE`. Errors during `clearPreview` are still caught and logged with the "MATERIAL_LIBRARY" tag. A test should pin down those three points after the rename.